A Flow layout described in JSON does not lay out like one. Its children should fill each row across the available width and wrap onto the next row, and a wrap-content height should equal the total height of its rows. Skin and config layouts depend on this.

The JSON form of a layout goes through CellFactory.decode. For the type "Flow" with orientation "v", I still need to check what the decoder builds: whether it maps that orientation correctly, and whether the flow layout measures its rows when its height is wrap-content (-2). My guess is that the flow either never wraps or reports a height that ignores its rows. I want to fix the decoding or measuring path that JSON-built cells use, not special-case the test. Cells built in code should keep behaving the same.

The test puts a flow inside a horizontal LinearLayout with Layout.Params(250, -2) and gives it three 100×50 blocks. Two blocks fit in the first row, so the second child sits at x 100. The third does not fit and wraps to y 50. The flow's height must come out at 100, the two rows together. Showing the root through the existing show helper exercises the real measure and layout pass.